Several activity tests reach the Bluetooth adapter by calling the system service and casting or looking up the BluetoothManager inline. The lookup is repeated, written in different ways, and makes tests noisy. I want one shared way for tests to get the adapter, so each test reads clearly and stays consistent.

Right now LoadActivityTest gets the adapter with getSystemService(Context.BLUETOOTH_SERVICE) and a cast to BluetoothManager, and TreinoActivityTest uses the class-based getSystemService(BluetoothManager::class.java). ScanActivityTest keeps its own private adaptador getter, and also repeats the full lookup once inline. All of them resolve the same Robolectric adapter, so the duplication adds nothing. The Telas object already holds shared test helpers such as app, so I'll put a computed adaptador property there, built on app.getSystemService(BluetoothManager::class.java).adapter. I'm making it a getter rather than a stored value because app comes from RuntimeEnvironment and can differ between tests.

Next I'll switch the assertion in LoadActivityTest to Telas.adaptador.isEnabled, drop its now-unused BluetoothManager and Context imports, and do the same cleanup in the other two test classes. The test behaviour should not change. The Load test should still show the adapter enabled after permissions are granted and ScanActivity starting.